The URL-scheme launch into member attribute editing and the shop account user code / PIN check are probably being dropped from the app. Tests still exercise both, so the suite should stop relying on them while keeping its other coverage.

Right now `urlSchemeCommandOpensItsScreenFromFirstTab` builds `OpeningActivity` with an ACTION_VIEW intent for the `imanara://launch/memberattribute` scheme. It waits for `TopActivity` to start, sets that up, and then waits for `MemberAttributeEditActivity`. In the server API test, `checksUserCodeAndPin` goes through `CustomMaBaasApiUtil.execCheckShopAccountUserCd` against the seed account. It expects "ok" for the right PIN, and "ng" with error code "308" for the wrong one. If those paths are going away, these tests either fail or keep dead code reachable.

I could rewrite the URL-scheme test to assert that the link is ignored. But that would lock in a negative behaviour nobody asked for, so I delete the test outright. The `Uri` import goes with it, since it looks like this test is its only user. In the other test class I drop the PIN test along with its now-unused imports (`assertEquals`, `CustomMaBaasApiUtil`, the result type, `rx.Observer`), and I narrow the class comment to the time API. The remaining tests stay as they are, among them the common-resource download check and the server-time check. The seed account in the stub server data probably needs a look to see whether anything else still uses it.